On the playback screen, the marks list trusts that the marks data arrives in time order. When a recording's marks come out of order, the list and its progress highlight stop matching the timeline, so the highlighted row may not be the mark for the current position. Marks should always show earliest first, and the highlighted row should be the mark for the current playback time. Separately, after the playback screen is recreated (for example on rotation), the chat list should still hold all of its messages.

The marks fixture in the playback room intent currently lists A at 00:00:20 before B at 00:01:00, so it already happens to be sorted. The existing check seeks to 60 and expects row 1 to be highlighted, which passes whether or not the marks component orders anything. The highlight logic probably walks the list in the order it was given and picks the last entry whose offset has been passed. With unsorted input, both the displayed order and that search go wrong. The fix belongs in the marks component: sort entries by parsed time offset when the data is loaded, so the rows and the highlight lookup use the same ordered list. Sorting only in the view and not in the lookup would leave the two out of step.

To cover this I put B first in the fixture. The seek to 60 should still highlight row 1, which is now B after sorting. I then seek to 25 and check that row 0's title text is "A" and that row 0 is highlighted. Checking the text of the outline_title_tv view in the row confirms the sort itself and not only the highlight position. This needs a TextView import. The offset 25 falls between the two marks, so it tests the "last mark already passed" rule and not an exact match.

The second issue is chat loss when the activity is recreated. The chat data probably lives only in the intent extras consumed on first creation, or the PBChatFragment is rebuilt without its data. The new test starts the room, calls controller.recreate(), finds the PBChatFragment in the new activity, and expects its RecyclerView adapter to still report 2 items, matching the two chat entries in the fixture.